Across the sensor helpers, listener dispatch paths call a helper named `b_2.a` just before `throw null`. The name says nothing about its purpose, so readers cannot tell why a registered listener makes dispatch fail. It needs a self-explanatory name, with behaviour left unchanged.

In FirmwareControlHelper, three dispatch runnables each get an iterator over `listeners`. If any entry exists, they pass it to `android.support.v4.media.session.b_2.a` and then `throw null`. The same pattern appears in many other helpers and in the ad and activity controllers. The meaning of `b_2.a` is unclear from its name. Only the surrounding comments explain that a registered listener makes the dispatch throw. I want the call site to say this itself, so I am moving the helper to `UnimplementedTypeCast.cast` in the same package. That name states that the value is cast to a type with no implementation. I am keeping the `throw null` and the control flow exactly as they are. This is a rename only, and it is not meant to fix dispatch.

Every caller has to switch in the same change, or the build breaks. That includes the files not listed here, which still need a look. I also need to check whether anything else references `b_2` before I drop it. Tests should confirm that behaviour does not change. With an empty listener collection, the runnables should return normally. With one registered entry, dispatch should still end in an exception.